Several Robolectric test classes that build on the shared app test base each reset the Prefs singleton and FileProvider's cached roots on their own, and some repeat an io helper. Any new test class must remember to do the same, or it inherits the previous test's app state. The base should take care of this for every test.

Each test gets a new application with its own data dir, but some statics live for the whole process. Prefs.instance keeps the first app's preferences, and FileProvider's sCache keeps roots that point at the first data dir. Today ServicesJobsTest clears Prefs.instance in its @Before. PdfJobsTest clears both. DocumentRun clears them again, HomeRun clears sCache again, and AppRun.start also nulls Prefs. Because this is scattered, a subclass that forgets a reset fails in ways that depend on test order. The fix is one @Before in AppRun that clears sCache and nulls Prefs.instance, which then lets me drop the reset in start().

In this file, ServicesJobsTest's fresh() only needs to keep resetting StandInPlayStore and planting the tree, and the Prefs import goes away. I also need to check that JUnit runs the base @Before before the subclass's. It does for superclass methods with different names, so Prefs is already null when fresh runs. The io helper moves up to AppRun too. Tests that touch preferences or share files across runs should still pass when run in any order.